Response codes and similar values are written as bare literals across the networking and UI code: 0 for success, 304 for an expired token, 306 for a visitor, plus repeated file names and a device IP. The meaning is unclear, and a change on the server means hunting down every copy. They should be named in one shared place, with no change in behaviour.

In the profile header's name-update callback, a non-zero roResp.code rebinds the stored profileInfo, which brings back the old name, and disables the name field. A null response changes nothing. The 0 there means "success", the same value that ServerCallBack, UserApi and ADManager test against. ServerCallBack also tests 304 for an expired token, and BirthdayFragment and ProfileFragment test 306 for a visitor. I want all of these read from one set of named constants in Conskey, rather than adding a small helper like isSuccess on ROResp. A helper would help only the success check. The other codes, the DAO file names and the pay device IP also need names, and a single constants class covers all of them in the same way.

The comparison must stay exactly the same, with != against the success value. The null guard stays as it is. The only new things this file needs are the import and the constant in place of the 0. Since behaviour is unchanged, a test should pin down the current outcomes. Code 0 keeps the new name, any other code restores profileInfo and disables the field, and a null response leaves the header untouched.